The latest-episodes row adapter was reworked, and its holder type, fields and methods were renamed. The quality-picker click listener still targets the old adapter, so the quality picker no longer compiles. After a source is picked, it should again behave as before: cast to a connected session, show the player bottom sheet when the player-chooser setting is 1, or otherwise play the chosen source directly. Nothing in that behaviour should change.

CastDialogClickListener reads the binder from `adapter.owner` and types it as `EpisodesListAdapter.EpisodeAdapterBinder`. From that binder it reaches `owner.settings` and `owner.context`, then calls the static `castEpisode` or the instance `startPlayback`. The row adapter is now `CastQueueHost`. Its holder exposes the adapter as `host`, and the adapter holds `settingsRepository` and `context`. Casting goes through the static `CastQueueHost.EpisodeAdapterBinder.castStream`, and sibling code already calls that. QualitySelectCallback now names its binder field `owner`, so `adapter.owner` still resolves as long as that callback is what gets passed in.

I want a straight retarget, not a wrapper or forwarding shim around the old type. The sibling listeners already call `host.*` and `castStream` directly, so doing the same keeps one route into the binder. I keep the branching exactly as it is. A connected session casts `sourceList.get(which).url`. A player-chooser value of 1 builds the bottom sheet on `host.context`. Any other value calls `playStream(0, …)`. Index `which` still has to be valid, or `get` throws. This class keeps calling `getPlayerChooser()`, while QualitySelectCallback calls `getShowPlayerOptions()`, so I still need to confirm which of the two the settings object from `settingsRepository` actually provides. The bottom-sheet wiring in the middle of the method probably touches the binder too and needs the same review.

A test should cover all three branches. With a connected CastSession, `castStream` gets the URL at index `which`. With no session and a chooser value of 1, the dialog appears. With any other value, `playStream` runs with position 0 and that same URL.